The internal flight views and fragments look up their layouts, ids, styles, colors and strings through a ResourceIds holder class. The import for that holder differs from file to file (com.qualerel.common.res, com.qualerel.app.resources, com.qualerel.resources.base), so the module's resource references are inconsistent and tied to a layer it should not depend on. The refund item view also calls CollectionUtils.getSize. These classes should instead use the app's own generated resource class and the current CollectionUtils API, with no change to how the refund rules or notices look.

Right now FlightRefundItemView inflates its layout through ResourceIds.LayoutRes.flight_refund_item_view and applies ResourceIds.StyleRes.tv_hint_primary_style to each rule cell. It also applies that style to the single description TextView. It checks for empty rule data with CollectionUtils.getSize. The sibling classes use the same holder, but their imports point at different packages. Some bind @BindView fields via IdRes and some color spans via ColorRes. So one resource lookup is scattered across several supposedly equivalent classes, and I want a single source of truth.

The app module already has com.qualerel.go.R, which covers every name these classes use: layout, id, style, color and string. Switching each reference to R.layout, R.id, R.style, R.color or R.string keeps the resource names the same, so the inflated views should not change. I'm keeping the names rather than mapping through some other constant table, because a rename would invite mismatches with the XML. In the item view that means the import, the inflate call, and both setTextAppearance calls. The empty-list checks move to CollectionUtils.size. I'm assuming it returns the same count as getSize did, including 0 for null. That matters because refundObj.rule and each inner list may be null, and the guard has to keep skipping those without throwing. I still need to confirm that in CollectionUtils.

Nothing about behaviour should move. The removeAllViews before repopulating stays, as do the weight and margin logic for cells and the 10dp left padding on the description. The other refund, notice and booking classes get the same treatment. Any remaining importers of the old ResourceIds packages in this module need a search too, so the old holder can be dropped.

For testing, the refund item view should be inflated with a rule list that contains a null inner list and an empty one. Those rows should be skipped without a crash, and the rows built should have the primary hint style. A second call should replace the rows rather than append to them.